Clustering goes wrong when a graph has isolated nodes. Core-node extraction works from a component view of the graph taken before the isolated nodes are set aside, so those nodes are still counted as roots. Also, when isolation and core extraction leave nothing behind, the top-level call returns null instead of a root holding the special modules. In recursive clustering, that emptying can also replace a module's children with a bare root. I want cores worked out from the graph that remains. An emptied graph should still give a usable root, and modules whose subgraph is fully absorbed should be kept as they are.

Right now cluster computes the strongly connected components of originalGraph once, at initialization, and stores them in builder.graph. It then removes the isolated nodes and calls extractCoreNodes, which reads builder.graph. That view is stale: it still contains the isolated vertices, so they show up as roots and distort which nodes are treated as core. The simplest fix is to recompute the SCC view from originalGraph right before extractCoreNodes, inside the existing check that vertices remain. I keep the early computation because other steps probably still read builder.graph before isolation; that needs a look before I drop it.

The second problem is the trailing return null. The old comment claims it is reached only when tree is null, but it is also where control ends up when isolation and core extraction empty the graph. In that case tree is the bare composite holding M0 and I0, and returning null throws it away. Returning tree there keeps the special modules. The top-level guard still returns null for a null or vertex-free input, and the recursion depends on that.

This makes recursion fragile, though. A recursive call on a non-empty subgraph can now get back that bare root, and moveChildren would then replace the module's real children with it. The subgraph is checked for vertices again after the call, which I read as cluster possibly removing vertices from its input. That depends on whether g0 shares structure with sourceGraph, which I still need to confirm. I only move children when the subtree is non-null and the subgraph still has vertices; otherwise the module stays as it is. Tests should cover three cases. First, a graph with isolated nodes whose cores must not include them. Second, a graph emptied entirely by isolation and core extraction, which should return a root with M0 and I0. Third, a nested module whose induced subgraph is all isolated or core, which should keep its children.